When scrolling the post list, rows whose post has no author avatar, or no user at all, show a stale avatar left over from a previously bound post. The expand checkbox also keeps an old checked state, so it can disagree with whether the content is shown. Each row should reflect only its own post.

The view is recycled, and binding only sets the avatar when there is a user with a non-empty headImageBaseUrl. If the URL is null or empty, or the else branch runs because there is no user (where only btDel is hidden), mHolder.head keeps whatever image the last item loaded. The fix is to clear it explicitly with setImageUrl(null, imageLoader) in both paths. Passing null probably makes the network image view cancel any pending request and drop its bitmap, but how it handles null still needs a look.

The same recycling issue affects the expand toggle. contentView visibility is already re-applied from mParams.isChecked() on every bind, but explodeCb itself is never set, so it can show the wrong state. I will set it from isChecked() before the visibility branch. If explodeCb has a change listener that writes back to mParams or toggles visibility, calling setChecked during bind could trigger it. The visibility branch runs right after anyway, so the result should be consistent, but the listener should be checked.

A test should bind a post with an avatar, then one with an empty URL and one with no user, and check that the avatar is cleared each time. It should also check that the checkbox matches isChecked() on rebinding.